When Bluetooth discovery finds a device, the controller's found-device callback runs on the discovery thread instead of the JavaFX thread. It then changes UI state off the FX thread. All callbacks, found devices included, should reach the controller on the FX thread, as search completion, connection and send results already do.

Today deviceDiscovered in Bluetooth adds the RemoteDevice to devicesList when isDeviceAlreadyPresent(name) is false, then calls deviceFoundListener.onDeviceFound(name) directly. That callback arrives on whatever thread the Bluetooth stack uses for discovery, while the class comment already promises that completion, connection and send results go through Platform.runLater. The controller probably appends to its ListView's items, and touching a live scene graph off the FX thread can throw or corrupt state. I'll wrap the call in Platform.runLater and capture the name in a final local so the lambda can use it. devicesList itself stays updated on the discovery thread, so the duplicate check keeps its current timing. The class comment needs updating to list found devices as well.

The alternative is to make the controller marshal its own calls. But Bluetooth already does this for its other callbacks, so keeping the rule in one place is simpler. A test on the BlueCove emulator should check that discovering an emulated board and a second device puts both names into the listView. It should also check that connecting to the board delivers a frame.